The show/hide calculated dates toggle on the appeal screen needs to keep working with the SmartGWT library we build against. Today it asks each relative date item (notification date, notification letter sent, information requested and received, decision letter sent, and user appeal 5) for its calculated date field through a library accessor that can probably no longer be relied on. We want the toggle to keep showing and hiding that calculated date text beside each of those six fields, the same way as on the admission event, member coverage, case and note screens.

Right now the method that takes `showCalculatedDates` goes through six relative date items: `notificationDateItem`, `notificationLetterSentOnItem`, `informationRequestedOnItem`, `informationReceivedOnItem`, `decisionLetterSentOnItem` and `userAppeal5Item`. For each one it calls `getCalculatedDateField()` and then `show()` or `hide()` on the result. That typed accessor is what has to go. It probably no longer returns something we can use with the library version in use, so the calls either fail to compile or stop behaving as they should.

The calculated date field is still there on the underlying JavaScript item as the `calculatedDateField` attribute. So I will read that attribute with `getAttributeAsJavaScriptObject("calculatedDateField")` and wrap it using `BlurbItem.getOrCreateRef`. That gives a Java form item that still has `show()` and `hide()`. It keeps the same visible behaviour without a cast or a wrapper class of our own. I could write a small helper that takes an item and a boolean. But the admission event, member coverage, case and note views are being changed in exactly the same inline way, so I will use the same pattern here and keep the views alike. I also need to add the `BlurbItem` import.

On edge cases: the old code here never checked for null. It assumed every one of the six items already had its calculated date field when the toggle ran. The new code makes the same assumption. If the attribute is missing, for example before the item is drawn, `getOrCreateRef` probably hands back null, and we would get a null pointer error just as before. The note view does wrap its call in a null check, but this method has never had one, and I am not adding one now. The if/else structure stays as it is: show when the flag is true, hide when it is false. I should search the whole project for any other `getCalculatedDateField()` callers, since all of them need the same treatment.

A test should open the appeal view and switch the flag both ways. It should check that the calculated date text next to each of the six items becomes visible when the flag is true and hidden when it is false. It should also check that switching does not throw once the form has been drawn.